The ATM amount field formats the typed amount with the locale's currency format and then cuts off the first character, on the assumption that it is a one-character currency symbol. In locales where the symbol is longer, comes after the number, or is missing, the field shows a garbled amount. The field should always show the plain amount with exactly two decimal places and grouping, e.g. "1,234.56", whatever the device locale.

Right now the text watcher in AtmCurrencyEditText builds formattedValue with NumberFormat.getCurrencyInstance() and then writes formattedValue.substring(1) back into the Editable. This happens in two places: the bounds-check branch and the path that writes back the computed value. The code comment already admits the trick: "$1,234.56" becomes "1,234.56". That only works when the symbol is a single leading character. A symbol like "US$" or "R$" leaves part of it behind, a trailing symbol loses a digit, and a leading minus or bracket form for negatives would lose its sign. I could try to strip symbols out by parsing the currency pattern, but that is fragile. It is simpler never to produce a symbol.

I will add a small static helper that takes NumberFormat.getNumberInstance() and sets both minimum and maximum fraction digits to 2. All formatting sites call it and write the result as it is, with no substring. The isEmpty check and the bounds logic stay the same. The decimal and grouping separators still follow the locale, and getValue has to parse that output back, which I need to check. Tests should cover 1234.56 giving "1,234.56" in a US locale, a whole number getting ".00", a value rounded to two places, and a locale whose currency symbol is long or comes after the number.